The personal-centre fragment and its permission helpers spell out PermissionsDispatcher types such as PermissionRequest and PermissionUtils by their full package names at every use. Related fragments do the same with RxJava, BaseQuickAdapter and SpringView types. This makes long lines hard to read and review. The code should refer to these types by their simple names through normal imports, with no change in behaviour.

In MyFragment, showPermissionRationale takes a permissions.dispatcher.PermissionRequest. The storage check inside it calls permissions.dispatcher.PermissionUtils.hasSelfPermissions with the full package path. FragmentPermissions repeats that path on almost every line of its request-result switch. RetryPermissionListener does the same with PermissionRequest, and EventsFragment with Action1, BaseQuickAdapter, OnItemClickListener and DefaultHeader. Nothing is wrong with how any of it runs. It is just noisy. I'll add imports for permissions.dispatcher.PermissionRequest and PermissionUtils and use the short names. That keeps the file consistent with how it already imports rx.Observable and Action1. A wildcard import would also work, but the file uses explicit imports, so I'll stay with that.

The main risk is a simple-name clash. In MyFragment, rx.functions.Action1 is already imported. I need to check that no other PermissionRequest or PermissionUtils is imported or declared in the same package, because an ambiguous name would stop compilation. The other files get the same treatment. Behaviour is unchanged, so no new test is needed. A clean build plus the existing permission flow, including the rationale dialog's proceed and cancel buttons, should still pass.